The remote config store types its values as nullable, for example `ObservableValue<String?>` and `ObservableValue<T?>`. This clashes with the stricter non-null generic bounds now used on the shared Rx and persistence helpers. Callers have to handle a nullable type parameter that the Firebase-backed values never actually produce. The store's string, boolean, integer and generic JSON values should be typed as non-null, and the code should keep compiling against how the shared remote config utility now exposes its update stream.

The string, boolean and integer accessors in `RemoteConfigurableStoreImpl` map the Firebase value through `Optional.of(...)`, then `distinctUntilChanged()` and `asObservableValue()`. The generic `value` accessor compares the raw string first so Gson only runs when the JSON text changes. The declared types still say `ObservableValue<String?>`, `ObservableValue<Boolean?>`, `ObservableValue<Long?>` and `ObservableValue<T?>`. Elsewhere, the Rx extension helpers, `ObjectValue` and `SharedPreferenceStore` are all moving to `T : Any` bounds, which rules out a nullable element type. So I am dropping the `?` on all four methods, both in the `RemoteConfigurableStore` interface and in the implementation. I am also changing the reified `value` extension so its `TypeToken` is built over `T` instead of `T?`. Absence is still carried by the `Optional` wrapping inside the pipeline, so nullability in the type parameter adds nothing. `Optional.of` would throw on null, which only fits if `asString`/`asBoolean`/`asLong` always return a value.

`remoteValue` reads `RemoteConfigUtils.updatedRemoteConfigObservable` as a property today. I am switching it to call `getUpdatedRemoteConfigObservable()`. How `RemoteConfigUtils` declares this member is not something I can tell from this file, so its declaration still needs a look. The part of the generic `value` body that parses with Gson also needs a check: a parse that yields null must not end up inside `Optional.of`. Callers that unwrapped `T?` will need updating. Tests should pin down that duplicate emissions are suppressed and that Gson parses again only when the string changes.